The note card now needs sync data, but StaticUtils has nothing to compute the digest that sync uses to compare notes, and nothing to report the system font scale. Callers need a static helper for each: an MD5 content digest of a note's title and text that matches what sync expects, and the current font scale.

The digest has to agree with the one sync compares against. I take it to be the lower-case hex MD5 of the title followed by the content. A null title or null content counts as empty, so a note with no title still gets a stable value. I encode with UTF-8 explicitly, because the platform default charset would make the digest depend on the device. Each byte is formatted with "%02x" after masking with 0xff, so every byte gives two hex digits and negative bytes don't sign-extend. MessageDigest can in theory throw NoSuchAlgorithmException. Rather than push a checked exception onto every caller, I log it through NoteLog and return an empty string.

Tests should pin down that a null title gives the same result as an empty one, that the output is 32 lower-case characters, and that the title comes first. For example, title "a" with content "b" must equal the MD5 of "ab", and swapping the two must give a different value. Both methods are static.

getFontScale just delegates to DisplayUtils2.getFontScale, so callers can reach the scale from StaticUtils directly. I'm not duplicating that logic here.